Switching quickly between audio items can make two things play at once, or make the wrong one play. The earlier player is never cleaned up, so when it finishes preparing later, it can still start playback. Also, when an item's data source fails, the service tries to start anyway and can crash or wrongly report Playing. Switching should stop the old player for good, and a failed item should be reported as Paused, not Playing.

When a non-null item is set, the service assigns a new player from initializeMediaPlayer() and drops the old reference without releasing it. That old FFmpegMediaPlayer may still have a prepareAsync in flight. Its onPrepared callback probably starts playback through the shared player field, so a late callback can set off the new player before it is ready, and the old native player leaks. Releasing the previous player before building the new one stops both problems. I won't try to ignore stale callbacks by comparing player identity, because release also frees the native resources. A null item still only clears the field, as before.

The catch around prepareAsync assumes every exception means the player is already prepared, so it calls start() and posts Playing. If setting the data source failed earlier, start() throws IllegalStateException from inside the catch block. I'll wrap that start in its own try. On IllegalStateException it posts a Paused state instead, and it still prints the original stack trace. Tests should check that setting a second item releases the first player, and that a failed data source posts Paused and never Playing.